On the Wi-Fi plug "config failed" screen, the underlined "more help" link loses its other text rendering, such as anti-aliasing. Underlining the link currently wipes out the paint's existing flags. It should be underlined while keeping its normal text rendering.

In WifiConfigFailedFragment.onCreateView I inflate the config-failed notice layout, find txtview_ott_more_help, and call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces every paint flag, so the underline ends up the only one set. Anything the TextView or theme had already turned on is cleared, probably including anti-aliasing, which would make the link look jagged next to the other text.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before setting them back. The existing comment already admits the replacement behaviour, so I'll reword it to say flags are preserved. Another option is to make the text underlined through a span or HTML markup in the layout's string. That would be a larger change than this one line, so I'm not taking it. The click listener stays as it is. A check should confirm the paint keeps both its earlier flags and the underline flag after onCreateView.